On the edge lighting settings screen, the opacity slider does not show the saved edge opacity when the screen opens. It reflects a different setting, so the user's choice looks lost. Also, on Android 6.0 and newer, the needed permission should be checked as soon as the screen opens.

When the screen loads, the sliders are filled from Saket_AppPrefrences. The opacity slider reads key_current_music_opacity, but its change handler saves through set_key_edge_opacity. So it reads one preference and writes another, and after a restart it shows the music opacity, not the value the user set. I will read the opacity from key_current_edge_alpha_color, which is probably the key that set_key_edge_opacity writes. I need to confirm that in the preferences class. Another option is to change the setter to match the old reader, but that would mix edge and music opacity, and the service probably reads the edge key.

I also want the permission check to run when onCreate finishes, guarded by Build.VERSION_CODES.M. Older versions grant these permissions at install. I still need to look at what checkPermission does when the permission is already granted, so it does not prompt again every time the screen opens. A test should set an edge opacity, recreate the activity, and check that the slider shows that value even when the music opacity is different.